The exchange editor's account spinner references an unclear helper class for loading icons and an outdated date-code helper that no longer matches the one sibling editors use. Account icons should load through standard AndroidX compat APIs, consistent with the transfer and account editors, so the code builds and stays readable.

In ExchangeEditor's bindView, each row's TextView gets a left compound drawable only when cursor column 2 is non-null. The code runs that icon code through DateFormats.oldCode and AppUtils.mapMenuId. If a mapping exists, it loads the resource via h_2.f from an import whose purpose is unclear. TransferEditor already calls DateFormats.toOldCode for the same conversion, so I align this file with that name. I replace the opaque loader with ResourcesCompat.getDrawable(getResources(), id, null), which takes the same three arguments. The null theme matches what is passed now.

The guard stays unchanged. A null column, or a code that mapMenuId cannot map, leaves the drawable null. Padding is zero when column 2 is null. Otherwise it is (int)(density*3+0.5f). The import line changes too. Other editors are moving the same way, so I check that no other references to h_2 or oldCode remain. A test should bind rows with a null code, an unmappable code and a valid code, and assert no icon, no icon, and the expected drawable respectively.